Plugin services reached through the SPI helper cannot tell which command method called them. Their second parameter gets a copy of the payload when it is a String, or null otherwise. They should get the caller's method name (e.g. "initKxkSDK"), on both the direct and the callback path.

Today both entry points look up the VPluginServiceApi whose apiName matches the action. They then pass data twice: once as itself, and once as a String when data is a String, otherwise null. That second argument adds nothing the service cannot already read from data. A service whose action covers several calls, like an SDK init, has no way to learn which call reached it. The caller's last argument, callingPkg, probably already reaches both methods but is never forwarded. So I pass it as the second parameter of doExecute and doExecuteWithCallback and update the class comment to match. The name callingPkg does not fit a method name, and why it is called that is unclear; renaming it is outside this task.

Any service that read its second parameter as JSON still needs a look, because the payload now lives only in data. callingPkg may be null, and services should cope with that. When no service serves the action, behaviour stays the same: the direct path returns null and the callback path does nothing. A test should register a stub service and check that both paths deliver the method name. It should also cover a non-String payload, which used to yield null.